If the app is killed mid-download, the task stays marked as running in the database. After a restart it looks active, but nothing is moving it. Such leftover tasks should show up as paused when the download manager starts, so the user can resume them. Starting a download should also start the app's download service, so transfers keep going while the app is in the background.

A task's status is only updated in memory and in the DAO while its worker is alive. After process death, the row keeps STATUS_RUNNING, and the tasks flow probably just reflects it back. The fix belongs at manager start-up: any row still marked running has, by definition, no live worker, so it is rewritten to STATUS_PAUSED before or as the tasks flow first emits. I'd rather pause than auto-resume. Resuming would silently fire network requests on launch, including to URLs that may now be dead. Failing the task would lose the user's progress, while paused keeps the partial file and lets them choose. Only running rows should be touched; completed or failed ones must stay as they are.

For the test, I insert a running row straight through the DAO, using a URL on port 1 so nothing can actually be fetched. I then build a fresh DownloadManager over the same dao and wait, within 20 seconds, for that id to appear as paused. I also check that the list holds exactly one task, so the reset adds no duplicates. In the existing multi-thread download test, I add a Robolectric check that the next started service is DownloadService. That ties running a download to the foreground service.